The firmware update job no longer builds: its face-choice helper calls an `applyUserChoice` method on `FaceStore` that does not resolve. The job should compile again, with its other behaviour unchanged, while the face-choice handoff is set aside until a working store method exists.

Right now `applyFaceChoice` in `FirmwareUpdateJob` passes the kept face, its bytes, the status and the `fromUser` flag to `store.applyUserChoice`. It also passes `boundAtEpochMs` from the dial, which is null when no dial is given. I cannot find `applyUserChoice` anywhere on `FaceStore`, so this one function blocks the whole object from compiling. I could guess at a replacement store call, but I do not know what it should do with the bind time or `fromUser`. So I would rather not invent one. Instead I move the function out of the object into its own file, `FirmwareUpdateJob.2.kt`, and leave a comment here saying where it went and why.

I also need to add the `lastFixFlow` import from `app.watch`. Other code in this object probably uses it, and I should confirm that usage. Any callers of `applyFaceChoice` still need a look, because moving it changes how they reach it. A test should check that the rest of `FirmwareUpdateJob` compiles and behaves as before.